When the sport sign-up form screen is closed or its coroutine is cancelled while the form data is loading, the generic error handler catches the cancellation and shows it as an error toast. Cancellation should pass through silently and stop the work, and only real failures should reach the user as a toast.

In requestDataBody, everything runs inside a try with a single catch of Exception, which shows e.message through ToastUtils.showToastBlackBg. In Kotlin, CancellationException is a subclass of Exception, so when the suspending call to RequestNetwork.signupSportInfo is cancelled, for example because the scope is probably tied to the activity that is going away, the cancellation is swallowed. The user then sees a meaningless toast, and the coroutine does not see its cancellation re-raised. The fix I'd otherwise reach for, narrowing the catch to specific exception types, would change which real failures get toasted. That includes the failed-cast case the comment names. So I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Everything else keeps the current toast behaviour, and I reword the comment to match.

The submit path in SportInfoFormGotoSuccess uses the same catch-all around its request, so it gets the same rethrow. A test should cancel the coroutine during the request and check that no toast appears and the cancellation propagates. It should also check that an ordinary exception, such as a bad cast, still shows its message.